The battalion comparison and detailed segment screens read the win percentage straight from a stored field on the segment entity. That field is probably being replaced by a derived value. Both the comparison rows and the detailed list should keep showing the win percentage, and the project should still compile.

The comparison mapper builds a "wins percent" row in two places. In each, it takes the nicknames of both players and passes one.averageWins and two.averageWins as the values. The related detailed segment mapper does the same with lolSegmentLastEntity.averageWins. The segment entity probably no longer exposes averageWins as a plain stored property and now offers a function that yields the value instead. So every property read has to become a call, or the build breaks. I'm keeping the call sites as direct calls rather than adding a local fallback or formatting. Each row still receives the value exactly as the entity returns it, so nothing else changes, including any null handling.

Alongside this, getStringFormat moves from a wrapper function to an extension on the value, so those call sites change too. I still need to search the rest of the project, such as bindings and other mappers, for remaining averageWins property reads. A test should check that both comparison rows show each player's win percentage as the entity now provides it.